The cell-format popup in the Calc editor has no conditional formatting entry. Users have no way to pick a font or fill colour for a conditional format, and no way to see or manage the rules already on a sheet. The edit-done and manage actions exist, but there is nothing in the popup to reach them, and nothing to list rules in. Add a conditional formatting section to the popup so that users can add a rule, then edit or remove it, from the rules listed there.

The popup controller builds the main cell-format page item by item. Today it ends with the border group in slot 84 and then attaches CellFormatHandler. Nothing in it covers conditional formatting. The actions now need somewhere to read from. The format done action reads the chosen colours from popup item values. The manage action reads the selected row of a list through the popup's helper, using depthMenu, getContent(itemIds[102]) and findItemById(itemIds[104]). The menu helper, subPopup, is also private, so callers outside the controller cannot reach it.

I'll add a header, then font and background ColorRowItems with the conditional formatting ids, seeded to Integer 0 to mean "no colour chosen". A "cf manage" TextItem2 goes in slot 101. I'll also build a depth content page that holds a ListItemPanel tied to the manage action id. The panel id goes in slot 104 and the page id in 102. The page gets a BackOnlyHandler. The list is probably filled by the cell format handler, so that part needs a look. Storing these ids in the helper's itemIds array follows the existing convention and avoids new fields. A public getMenuHelper() accessor lets the actions and tests find the list.

Edge cases: if no colour is picked, the values stay 0. An edit with no selected row falls through to adding a new rule. A test should apply a red fill and add a greater-than-10 rule on B1:B2, then check that only the 12.5 cell shows red. It should then tap manage, expect one list row, select it, and edit the rule to less-than.